The timeline object renderer interface has the wrong parameters. The component getter takes an "expanded" flag, which timeline objects don't need; it should take a highlight state. The insets method takes top/left/bottom/right values. Instead it should receive the object's position and size, so a renderer can compute insets from its geometry.

ITimelineObjectRenderer currently has getTimelineObjectRendererComponent, which takes selected, focused and expanded flags plus the row. It looks borrowed from a tree-style renderer, where expansion matters. A timeline object never expands, but it can be highlighted, for example on hover, so the third flag should be a highlight state. getTimelineObjectRendererInsets takes top, left, bottom and right and returns Insets. That is circular, because the caller already has to know the insets it is asking for. What a renderer actually needs is the object's x location, the y location of its line, the object's width and the line's height. From those it can decide padding, such as shrinking insets for narrow objects.

I am keeping both methods' names and the parameter count and types, so this is purely a change of meaning. The compiler therefore will not flag callers that still pass the old values in the old order. Every implementation and call site of both methods needs a look, so that they pass highlight state instead of expansion state, and pass x, y, width and height instead of inset values. A test should check that an implementation's insets depend on the geometry it is given, and that the highlighted flag reaches the rendered component.